When a player has several slot-size permissions from the `permissionEditor` section, the size of their ender chest depends on which permission the plugin happens to check last. The player does not reliably get the biggest size they are entitled to. Separately, when a chest holds more items than its current size allows, for example after `ChestSize` is lowered in the config, the surplus items are dropped on load and gone after the next save. A player should always get their largest granted size, and no stored item should ever be lost. Failed saves should also leave a trace in the console.

Right now the size lookup walks `vars.slotPerms` and overwrites `chestSize` whenever the player holds a permission whose size differs from the current value. With both `mvp` and `vip` granted, the one iterated last wins, and a map's key order means nothing here. I will track the largest granted size seen so far and only replace `chestSize` when a permission beats it. That way the order of the keys stops mattering. Sorting the keys would also work, but keeping a running maximum is simpler and does not depend on the map type.

On load, if `compactList` is longer than `chestSize`, the code trims entries from the end. The next save then writes only what the smaller inventory holds, so those items are deleted for good. Clamping is the wrong behaviour for player storage. Instead I will recreate `tempInv` with the same title, rounded up to whole rows with `(size+8)/9*9`, so every stored item fits. The read side needs a matching fix. The deserialising loop stops at `chestSize*9`, so any slot stored beyond the configured size is never read at all. I will extend the bound to the larger of that value and the number of stored keys. This relies on the save writing every slot, "null" ones included, so that the key count reaches the highest index. That is probably true, but I should check it, because sparse keys would still be missed. The comment on the empty-list return also needs to say that an empty result now also requires that no slot is stored.

Both save branches currently swallow their exceptions silently and just leave `passed` false. I will print the stack trace so that a failed save can be diagnosed.

A test should store items in a 27-slot chest: diamonds in slots 0–8 and stone in slot 20. It should then drop `ChestSize` to 1 and grant both `mvp` (2 rows) and `vip` (1 row). Both the owner and a viewer using `ecp view` should see 18 slots with the nine diamonds and the stone compacted into slot 9. That checks the largest-permission rule and the no-loss growth at the same time. Alongside this, the chat-triggered clear is being moved onto the main thread and `clearPlayers` is being made a synchronized list, so the expected message order in the existing clear test changes.